The consent callbacks take an opaque `o6.g_2` argument, and `AdLoader` builds its consent request from unclear `o6` types. This hides what each listener actually receives. The consent flow should be expressed in the UMP SDK's public types, so the result type reads as a consent-form error and the code is easier to follow.

`EditorActionListener.onAdLoaded` receives a `g_2` and treats it as the consent outcome. The guard returns early when `result` is null and `canRequestAds()` is false. Otherwise it sets up `adContainer` from the editor dialog. `AdResultForwarder` passes that same object, null included, from the consent-form dismissal into `AdLoader.AdLoadCallback`. So the argument is probably a UMP `FormError`, and `AdLoader` already builds debug settings and request parameters through `o6` wrappers.

I'll retype `AdLoadCallback.onAdLoaded` to take `FormError`. `AdResultForwarder` will implement `ConsentForm.OnConsentFormDismissedListener`, and `AdLoader` will use `ConsentDebugSettings` and `ConsentRequestParameters` builders. Because the interface signature changes, every implementor has to move together: this listener, `AdsLoadCallbackImpl`, `TwoPicAdsLoadCallback`, `HomeAdLoadListener` and the two `AdLoadListener` classes. Any remaining `o6` users probably still need a look. Behaviour stays the same, including the null-and-can't-request early return. A test should check that a null or non-null error still reaches each listener unchanged.